The channel editor screen no longer fits the code around it. It still reads the bouquet's old id field and calls the list adapter's old selection, current-channel and reset members. It also lacks the per-screen record of edited bouquets that the adapter now writes to when a channel is saved. The screen should work again with no change in behaviour: it picks the first real bouquet, falls back to the current channel when nothing is selected, resets the selection correctly, and keeps track of which bouquets were edited.

Right now ChannelEditorFragment skips the "-1" placeholder by comparing against Bouquet.id. It reads adapter.getSelectedChannels() and adapter.currentChannel, and it calls reset() on the adapter instance. BouquetListAdapter now reads getCurrentBouquet().ref. After saving edited channels, it adds the bouquet id to channelEditorFragment.changedGroups, but only when the id is not already in the list. The fragment has no such field, so the adapter cannot reach it. The fragment's own calls point at members that have probably been renamed to ref, getSelectedItems(), selectedEvent and resetSelection(). I'll confirm those names on the Bouquet and adapter classes before relying on them.

I'd rather move the fragment onto the new names than add aliases back on the adapter or the model. Aliases would leave two names for one thing. I'm adding changedGroups as a final ArrayList<Integer> next to pendingChannels. The adapter already keeps each id in it at most once, so the fragment doesn't need a set. I'm also renaming the presenter field to bouquetSheet. Any other code that touches that field by name still needs a look, or it will break.

Behaviour should stay as it is. getEvents still appends the current event to the adapter's own selection list when that list is empty and a current event exists, so the fallback stays selected on later calls. I'm not changing that here. The reset path still does nothing when the adapter instance is null. A test should pin these down. The first bouquet whose ref is not "-1" is the one selected. getEvents returns just the current event when nothing is selected, and an empty list when there is no current event either. The reset is skipped without an adapter. After two saves on the same bouquet, changedGroups holds that id only once.